The pay tab and the home screen each have their own copy of the logic that reads the cached loyalty points. That logic handles legacy int values and formatted strings like "1,234" or "12.7". Having two copies risks the screens drifting apart and showing different points, so the handling should live in one shared place.

Today NativePayTabView reads "points" with getString. If the value contains a comma or a period, it strips the commas, cuts the string at the first period, and writes the result back. If getString throws, it falls back to getInt, converts the int to a string and stores it. HomeScreenFragment does the same work in different code: a basicPointsFix flag and a single write-back. The two versions differ a little in structure. In the pay tab, for example, the comma check sits inside the try, so an exception anywhere in it falls through to the getInt path. I want one helper, AppUtils.getPoints(activity), that both screens call. Each screen's logic then collapses to a single line and they stop diverging.

The helper has to keep the same behaviour. It reads an int when the cache holds one. It turns "1,234.5" into "1234". It writes the normalized string back so later reads are clean. It keeps the "0" default when nothing is stored. I still need to check that it uses the same preferences file, AppConstants.TAG, with MODE_PRIVATE. Tests should cover an int-typed value, comma and decimal strings, a missing key, and a second read after the write-back.